The TermsAndConditions2 model calls its constructor null checks and its field-by-field equality through helpers on a type named `ys8`, whose purpose is unclear. It does not appear to match the Kotlin runtime helpers that similar model classes use for the same job, so the class is hard to read and probably does not build against the project's dependencies. I want it to use the standard Kotlin runtime null-check and equality helpers. Every non-null constructor parameter should still be rejected when null and reported by its name, and `equals` should compare the same seven fields as it does now.

The constructor takes seven `@NotNull` parameters: id, internalValues, longDescription, mnemotecnic, name, originalCodes and shortDescription. It passes each one to `ys8.g` together with its parameter name, then assigns the fields. `equals` casts the other object to TermsAndConditions2 and runs `ys8.b` on each field in that same order. It returns false at the first mismatch and returns the result for shortDescription last. The intent is clear: reject nulls by name and compare by value. The helper type is the problem. `ys8` is an unclear name that other classes such as ServiceError5 also depend on. Sibling classes such as ServiceError5 use the same `ys8`/`ts8` forms, and QrPaymentOperationType and others use `Intrinsics.g`/`Intrinsics.b`. None of these are probably the real Kotlin runtime entry points.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in the constructor and `areEqual` in `equals`. The same switch is going into the other model classes, so all of them end up reading the same way. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, which need no Kotlin dependency. But these classes already carry Kotlin's `@NotNull` conventions and Kotlin-style companions, and mixing the two styles would make the set inconsistent. Kotlin's parameter check also names the parameter in its failure message in the conventional way.

The behaviour should stay the same. `areEqual` accepts null on either side, although these fields are checked non-null at construction. The two list fields compare by `List.equals`, so element order still matters. The order of the checks and the early return stay the same. The class's `hashCode` probably also reads these fields. It needs a look to confirm it does not use any other `ys8` helper and still agrees with `equals`. I also need to search the rest of the project for remaining `ys8`, `ts8`, `Intrinsics.g` and `Intrinsics.b` uses, since more classes change in this pass.

A test should build two instances with identical values and assert that `equals` holds both ways. It should then change one field at a time, including reordering each list, and assert inequality each time. For the constructor, it should pass null for each parameter in turn, for example through reflection or from Kotlin. It should assert that construction fails and that the failure names that parameter.